The CSV export's start-date column should come straight from the measurement's start time, which is now a Date, formatted the same way the list, chart grid and measurement screens format it, with dashes turned into slashes. Today it takes an extra normalisation pass, so exported dates may not match the dates users see on screen.

Right now the export builds the date cell in three steps. It formats getStartedAt() with DateUtils.formatDate, passes that string through DateUtils.normalizeDate, and then replaces "-" with "/". The other screens are moving to call formatDate directly on the Date that getStartedAt() now returns, with no parse step and no normalisation pass. I want the CSV to use that same path. I drop the normalizeDate wrapper and keep the dash-to-slash replacement, so the column keeps the form the comment describes, where 2020-01-02 becomes 2020/01/02. I'm not adding a separate export-only formatter, because that could drift from what the UI shows.

I still need to check what normalizeDate did to formatDate's output. The adapters split formatDate's result on a space, so the output probably includes a time part. If normalizeDate trimmed or reshaped that, the CSV cell will now change. I also need to check how a null start time behaves. A test should build a known Date and pin the exact cell text, including whether the time part appears and that only the date separators become slashes.